When the user types into an EEmailField, any field bound to it never gets the new value. Only setText notifies bound fields, so copies of the email field stay empty or stale after real keyboard input. Bound fields should follow what the user types, the same way they follow programmatic changes.

Today EEmailField only calls fireFormFieldChanged from setText. Keystrokes go into the inner eTextField1. The email field listens to that field's document only to refresh the button state. Edits therefore never reach listeners of the email field, and a field bound to it, such as an ETextField using bindTo, sees nothing. The inner field probably fires its own form-field events, but their source is eTextField1, which the bound field does not know. I plan to register the email field as an EFormField listener on eTextField1. In the existing listener method, an event whose source is eTextField1 is re-fired as a new EFormFieldEvent with this field as source and the inner event as the one it replies to. That keeps the reply chain intact, so the existing isOrigin check still stops ping-pong.

The catch is setText. The inner field would notify as well, so the email field would fire twice. I will turn off the inner field's notifications around the inner setText and then restore the previous state. I still need to check that ETextField offers setNotifyEnabled with a previous-value return. A test should bind an ETextField to an EEmailField, type into its text field with replaceSelection, and assert that the copy shows the same text.